The favourite switch on a line group's service alert screen needs to really work. Turning it off should remove the line group from the user's favourite lines for the metro. The removal must happen in the background, and the "line removed" toast must still appear. The alert analytics event also has to reach the activity through its current reporting call. Today the removal goes through an unclearly named helper from an internal androidx.work package, which the favourites logic should not depend on.

In the unchecked branch, FavoriteSwitchListener first checks favoritesManager.findLineGroup(serverId). If that is non-null, it submits new r0_2(3, favoritesManager, serverId) to Tasks.call on CytadexExecutors.IO. The name r0_2 is unclear, and so is the meaning of the 3, and the class lives under androidx.work.impl, so I can't tell from this code what actually runs. I'll replace it with an explicit Callable lambda that calls RemoveFavoriteLineGroupSyncUseCase.INSTANCE.invoke. It passes favoritesManager.appContext, favoritesManager.metroId and the group id as a string, Integer.toString(serverId.id), and returns null so it fits Tasks.call. The removal is named right where it happens, and the IO executor, the existence check and the toast ordering stay as they are. The existing comment still holds: the toast shows whether or not a group was removed, before the removal finishes. The analytics method is reportAnalyticsEvent today. I'll switch it to submitEvent, which I expect is the activity's current API, though that is worth confirming.

ServiceAlertDetailsActivity now wires this listener. Once "USER_ACCOUNT" loads, it sets the switch's checked state from findLineGroup and makes the switch visible, so this path becomes reachable. I still need to check that appContext and metroId are accessible on the favorites manager from Java. The Robolectric test should pin down two things: the switch appears only after favourites load, and toggling it stores the line group in the metro's favourite line groups. Ideally it should also check that unchecking removes the group from the local data source, not just that the toast appears.